The short readFrom overloads on the IRC file-reader record classes pass no file-data map. A record whose line-number field is not blank then fails to read, even though the field is valid. These overloads should read such records cleanly, like the three-argument forms.

In IRCFileRegisto025, readFrom(reader, form) delegates to readFrom(reader, form, null). The three-argument path checks whether fileData is null once it finds a non-blank line number. So any caller using the two-argument overload fails on a record that carries a line number. The comments in two sibling registo classes say the same: with no map, setNumLinha throws and reading fails. The same null-passing shortcut exists across many registo readers, and in a few writers too.

I could relax the null check inside the three-argument method. But that check is a real guard for callers who deliberately pass null, so it is better kept. Instead, the convenience overload passes a fresh HashMap. The line number is parsed into a throwaway map and then dropped, which is fine because the caller never asked to keep it. I'll make the same swap in the sibling classes, add the HashMap import, and fix the stale comments. A test should read a record with a non-blank line number through the short overload and expect no exception. A blank line number should still read as before.